The hand-written Orma schema and relation classes choose INSERT conflict clauses with raw integers such as 0 through 5. That makes them hard to read and means they can silently drift from the library's definitions. They should use Orma's named conflict constants so the intent is clear and tied to the library.

In TemplateTbl_Schema, the switch that builds the INSERT statement keys on bare numbers. Case 5 adds " OR REPLACE", case 1 " OR ROLLBACK", 2 " OR ABORT", 3 " OR FAIL" and 4 " OR IGNORE". Case 0 adds nothing. The sibling schemas for ShopInfoTbl, MessageTbl and MultiShopTbl use the same pattern. The relations call conn.insert with a literal 0. A reader has to know Orma's numbering to follow any of this, and nothing links these numbers to the library if its values change.

I'll switch each case label to the matching constant on com.github.gfx.android.orma.annotation.OnConflict: NONE, ROLLBACK, ABORT, FAIL, IGNORE and REPLACE. Those constants have to be compile-time constants for the switch to compile. The schema files probably already import OnConflict, but that still needs a look. The relation classes need the import added, and their insert calls should pass OnConflict.NONE.

The mapping must keep each clause on the same value it has today. A test should build the insert statement for each constant and check the exact " OR …" suffix. It should also confirm that NONE produces a plain INSERT.